The notification sync class stands apart from the rest of the sync layer. It is internal and built by hand, and it uses reactive types and a notification entity with unclear names (`m_2`, `t_2`, `Notification2`). Neighbouring repositories and managers are moving to standard RxJava types and to constructor injection as shared single instances. Notification sync should match them: it should be obtained from the dependency graph as one shared instance and expose standard RxJava return types over the regular `Notification` entity. What it stores and what it emits must not change.

Today `syncNotifications` turns the incoming list into a stream with `m_2.fromIterable`. It runs each element through `storeNotification` inside `map`, drops the boolean that method returns, and collects everything back with `toList` into a `t_2<List<Notification2>>`. The doc comment promises that the input list comes back unchanged. `storeNotification` only goes ahead when `backendId` is null or `countNotifications` for that backend id and itinerary returns 0. The `isNotificationChanged` extension returns false for a null receiver and otherwise compares content, url, showAt and related fields. None of that logic needs to change. What is wrong is the surface: the class is `internal`, callers construct it themselves, and its types do not match the Observable/Single signatures that `DailyRepository`, `JournalRepository` and `FirebaseManager` are moving to.

I'll mark the class as a singleton with an injected constructor that takes `GalsatiaDatabase`, rather than adding a hand-written provider method. Constructor injection is what the sibling classes use, and it keeps the wiring in one place. That means dropping `internal`. I'll also rename the entry point to say what it does, which is save. The pipeline becomes `Observable.fromIterable(...).map{...}.toList()`, returning `Single<List<Notification>>`. Every caller has to follow the rename and the new types, and the injection graph needs to supply `GalsatiaDatabase`. That wiring, and the matching `Notification` entity in `app.entity`, still need a look.

Two edge cases matter. An empty input should still produce a Single holding an empty list. The stores happen only when the Single is subscribed to, not when the method is called, just as before. Tests should check that the emitted list is the same elements in the same order, that `storeNotification` runs exactly once per element, and that `isNotificationChanged` stays false when nothing is stored.